WalkingTripViewModel, like many other injected classes, asks for two plain, unqualified Scheduler parameters, one for main and one for IO. The injector cannot tell them apart by type alone, so each must be clearly bound to its own scheduler. Otherwise work could run on the wrong thread.

WalkingTripViewModel receives mainScheduler and ioScheduler as two unqualified Scheduler constructor parameters. Hilt resolves dependencies by type plus qualifier, so both parameters are requests for the same Scheduler key. At best they get the same instance. At worst the graph needs one unqualified Scheduler binding that cannot serve both roles. Either way, the parameter names carry no meaning to the injector, and observeOn or subscribeOn could end up on the wrong thread.

The fix is to mark each parameter with the project's qualifiers: SchedulerMain from com.meltarel.flavor.injection and SchedulerIo from com.cynenix.injection.qualifiers. I prefer this to renaming or wrapping the schedulers in distinct types, because the same qualifiers go on every consumer: constructor parameters in other view models, lateinit fields in fragments, and CynenixWalkMspSdk. I still need to check that qualified bindings exist for both, and that no unqualified Scheduler is still requested anywhere. A test should confirm that the injected main and IO schedulers are the intended, distinct instances.